MCP proxies can be created and managed only through the imperative use cases, such as creating a proxy and creating or publishing plans. They cannot be described declaratively and applied through the Gamma automation port the way other kinds can. We want an "mcp-proxies" kind that upserts a proxy, with its upstream settings and plans, from a JSON spec and reads back its current state. The state must never echo the upstream secret. A spec with an unknown property, such as a misspelled field, must be rejected with a clear issue, and nothing may be applied.

Today the MCP proxy module has use cases like McpPublishPlanUseCase and request DTOs such as CreateMcpProxyRequest, CreateMcpPlanRequest and UpdateMcpPlanRequest. These are reached from the REST resources and exercised in McpProxyJobsTest. The GammaAutomationPort offers upsert and findById keyed by a kind path and an hrid. As far as I know, no MCP proxy kind is registered with it yet, so GitOps-style tooling has no way to declare an MCP proxy. I still need to confirm how other kinds plug in before I wire this one.

I want the new kind to go through the port itself, not through a separate endpoint, so it behaves like the existing kinds. Inside, I'll translate the spec into calls on the same use cases the REST layer uses: create or update the proxy, then reconcile plans by name. That way validation and side effects stay in one place. The spec carries entityId, name, contextPath, mode, a proxy block with serverUrl and upstreamAuth, and a plans array whose entries have a name and a security type. The AutomationContext's resolver maps kind path and hrid to an id. In the tests it just returns the hrid.

The state read back has to mirror the spec shape so a diff is meaningful, with one exception: upstreamAuth must omit the token. Returning it would leak the secret into any exported state. This means a later upsert needs a rule for a missing token. Probably it should keep the stored value rather than clear it, and I need to check how the update path treats an absent credential. Plans should appear as an array so that findValuesAsText("name") finds them.

Strictness matters. A typo like "plan" instead of "plans" should not be quietly ignored, or the user thinks the plans were declared. I'll check every top-level field against the known set before doing anything. An unknown one yields a severe AutomationIssue whose message is exactly "Unknown property [plan] in the spec", and no writes happen, so findById stays empty. The check has to run before any use case is called, or a half-applied proxy could be left behind. Nested objects probably deserve the same treatment, but the top level is what I'll pin down first.

In the tests I'll upsert with a random suffix to avoid context-path clashes. Then I'll assert that no severe issues are returned, that name and serverUrl round-trip, that the token is absent, and that the "Open" plan exists. A second test covers the misspelled field: exactly that one issue, and an empty findById afterwards.